In the verifying list, a row whose countdown has already run out just stops its timer. It does not show that the code has expired, so it looks the same as a live row. Such a row should show its code greyed and struck through, hide the countdown, and read "超时已撤销". Rows are recycled, so a row reused for a live item must look normal again. Scrolling back and forth also piles up attach/detach handlers on reused countdown views, and stale ones restart timers with old data. Each row should react only to its current item.

Right now `dealWithLifeCycle` calls `addOnAttachStateChangeListener` on the holder's `CountdownView` every time a row is bound. It never removes anything. RecyclerView reuses holders, so one countdown view collects a new anonymous listener on every bind. Each listener captures the `position` from its own bind, and the existing comment says attach uses that captured position, not the holder's current one. After some scrolling, one attach event fires several listeners, and the older ones restart the countdown for items the row no longer shows. Separately, `refreshTime` only calls `stop()` when `leftTime` is zero or negative. Nothing in the row changes to show that the item has timed out.

For the listener problem, I want the holder to own exactly one listener at a time. I'll keep a reference to it on `ItemViewHolder`. On each bind I remove the previous listener before I create and add the new one. I could instead register a single listener in the constructor and have it read `getAdapterPosition()`. But that changes how attach resolves the item, and the code currently relies on the captured position. Swapping the listener keeps that behaviour and only removes the duplicates.

For the timed-out state, the expired branch of `refreshTime` will also hide the countdown view. It will colour `add_code` and `daojs` with `R.color.base_msg_color`, put a strike-through on the code, and set the label to "超时已撤销". `mContext` is probably the adapter's context field and needs a quick check. The real trap is recycling. If an expired row's holder is later bound to a live item, it would keep the grey, struck-through look. So the live branch has to put things back explicitly. I'll capture the original text colours of `add_code` and `daojs`, the original paint flags of `add_code`, and the original `daojs` text in the constructor, straight from the inflated layout. The live branch then restores those and makes the countdown visible again before starting it. Capturing from the layout avoids hard-coding colours that could drift from the XML.

Edge cases: `leftTime` exactly zero counts as expired, because the condition is `leftTime > 0`. The strike-through is set with `getPaint().setFlags`, which replaces the whole flag set. Restoring with `setPaintFlags(codeFlags)` brings back the original set either way. I also need to check whether `onBindViewHolder` or `bindData` already sets any of this styling. If it does, the two could fight, since the `Paint` import suggests strike-through may be used somewhere already.

A test should bind a holder with an expired end time and then rebind it with a future one. It should assert that the countdown is visible, the colours, paint flags and label are back to the original values, and the countdown has started. It should also bind the same holder several times and check that one attach event triggers exactly one restart, for the most recently bound item.